In the chele tracker, ticking or unticking a day in the plan's day grid records the wrong day whenever the plan did not begin today. The date is counted from today, not from the plan's start. Marking day N should record the plan's start plus N days, so that progress and saved days match the plan.

In CheleDataAdapter, the add and remove paths have two branches. One branch already works from a known dateOfDay. The else branch builds the date with PersianDate().addDay(position), which is today plus the row's position. That date's time goes to context.addCheleDay or removeCheleDay, and its getDayInYear goes into data. The adapter also holds startTime, the plan's start. So for any plan begun on an earlier day, each tick lands on a later day than the one the person touched, and untick removes that same later day rather than the one touched. Both paths have to change together, or an added day can never be taken back.

The fix is to build the date from PersianDate(startTime) in both places and keep everything else as it is. I do not try to re-derive the start from today's date, because startTime is the plan's real anchor. For a plan started today the result is the same as before, apart from time of day, since the start is probably stored at midnight. A test should start a chele, mark position N, and check that the stored day equals the start plus N days. It should also check that unmarking removes that same day.